The detail fragments use hook names that say how they are called rather than what they do. One builds the view binding and the other reapplies theme colors. I want the base fragment's hooks to have clearer names that state each hook's role, and this fragment must keep compiling and behaving the same.

InvoiceBookDetailFragment extends InvoiceDetailBaseFragment and overrides two hooks. inflateBinding returns FragmentInvoiceBookDetailBinding.inflate(inflater, container, false). onThemePackChanged takes a ThemePack and applies colors to the binding. It parses colorBrand with parseColor, which throws IllegalArgumentException unless the value is in a form such as #RRGGBB or #AARRGGBB. The names are being changed in the base class to createBinding and render. Every subclass has to follow, or it stops compiling because its override marks nothing. Only the signatures change. The bodies, including the colorBrand comment and parsing, stay the same.

The base class renames are in other files, and I still need to look for any other subclasses and for call sites that reach these hooks directly. "render" is a generic name, so I should check that no other method in this hierarchy already uses it with a ThemePack parameter. A test should confirm that the fragment still creates its binding and still applies theme colors when the theme pack changes.